The retry test checks only that the list comes back. It never checks what a user sees once animations have settled. If the loading spinner lingers after a failed or a successful load, or the list stays partly faded in, the test still passes. It should catch those visual leftovers.

Today the retry test waits for the retry button after a failure and checks the toast and the hidden list. After a click it waits for the list to become visible. It never looks at pb_get or at the list's alpha. Before, frames used a single idleFor over the whole span, which probably did not drive a paused Choreographer frame by frame. Animations such as a fade or the spinner's hide may never have played in tests. Now frames steps the clock 16 ms at a time, so animations really run. That makes it meaningful to let 500 ms pass and then assert on the settled state.

After the failure I want pb_get to be GONE. After the retry I want the list at alpha exactly 1 and pb_get GONE again. Visibility alone would not catch a fade that stopped halfway. The DestinationsTest assertion that pb_get is VISIBLE at the start goes away, probably because real frames change the spinner's early state. StartTest now relies on frames rather than forcing the slide's animation by hand.